The test class MainScreenTest and the AppStart helper code each read the top-bar title on their own. MainScreenTest has a private helper, and AppStart's hot-tab printout inlines the same lookup. This duplication should go away so that every caller reads a screen's title the same way, from one shared place.

In MainScreenTest a private `title(screen: View)` finds the `QMUITopBarLayout` with id `R.id.topbar` and returns its `topBar.title` as a string. AppStart prints the hot tab's title by repeating that lookup inline. The shared helpers next to `filled` and `RecyclerView.items()` already live in the `com.zenvora.bizhush` package, and the test imports `items`, `mainScreen`, `show` and `tap` from there. A top-level `title` belongs with them, so the test's private copy can go. I considered leaving the private function and only having AppStart call its own. That would keep two copies that could drift apart, for example if one kept the `toString()` and the other did not.

Once the private function is gone, the test needs `com.zenvora.bizhush.title`. The `QMUITopBarLayout` import then becomes unused and can be dropped, as long as nothing else in the test still refers to it. The AppStart printout should call `title(hot)`. That output stays the same, because string concatenation already converts the title to text. The existing tests that compare titles should keep passing unchanged, which shows the shared helper returns what the private one did.